The hand-written adapter for the default pickup location query still refers to its top-level result type by the query-specific name FetchDefaultPickupLocationIdQuery.FetchDefaultPickupLocationIdData. The other operations in this set, such as the rich content query, now use the plain nested Data name. This adapter should be updated to match so it keeps compiling and stays consistent with the rest. Reading and writing the nullable customer field must behave exactly as before.

CustomerAdapter implements Adapter for the default pickup location query's top-level data. Its fromJson reads the single "customer" response name into a nullable FetchDefaultPickupLocationIdQuery.Customer and then builds the data object whether or not that field was present. Its toJson writes "customer" through DefaultPickupLocationAdapter with obj(false).nullable(). The problem is only the type name. The adapter names FetchDefaultPickupLocationIdData, but the surrounding code has moved to a nested Data class per operation. CmsZalbeBexAdapter is being renamed the same way, and the new adapters (TotalPriceAdapter, PaymentsCardsAdapter and others) are written against Data from the start. Once the query class exposes Data, this file probably stops compiling.

The fix is a straight rename in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. I could keep a typealias for the old name, but nothing here needs it. A mix of old and new names would also defeat the point of making things consistent. I'm leaving the parsing logic, RESPONSE_NAMES, and the nullable handling alone. The field stays optional, so a missing customer still produces Data with customer = null rather than throwing.

I still need to check that FetchDefaultPickupLocationIdQuery itself declares Data with a customer parameter. I also need to find every caller of FetchDefaultPickupLocationIdData elsewhere and update it. A test should round-trip a response with a customer and one without it. Both should yield Data, with customer null in the second case.